The expression-tree callback interface has an opaque name (Visitor4), and its two hooks, visitPre and visitPost, don't clearly say when each one runs. Implementers like RuleCollector are hard to read and easy to get wrong. I want names that state each hook's role, with no change in behaviour.

RuleCollector implements Visitor4. All of its work sits in visitPre: it inspects RangeExpr nodes to record subjectVar and the wildcard predicate variables, and it keeps any exception in error. visitPost just returns the node. The interface doc says implementations return the replacement node. The name Visitor4 says nothing about that contract. The hook names are also a problem: the plan maps visitPre to a leave hook and visitPost to an enter hook, which probably means the old names described the traversal order poorly. I'll check the traversal code to confirm the order before relying on it.

So I rename the interface to TreeTransformer, visitPre to leave and visitPost to enter, and move each method body across unchanged. An adapter or deprecated alias would keep the confusing names alive, so I don't add one. Every implementer has to follow, and so do the imports in the other package. Some comments still talk about "pre-order" or a "post visit" and need a look. Tests should confirm that RuleCollector still fills subjectVar and error exactly as before.